Toast messages across the app are shown through com.na517.util.ToastUtils, but the shared toast helper should be referenced as com.na517.util.ToastUtil. Every caller, including the car route plan screen, needs to use that name so the project compiles and stays consistent.

CarRoutePlanActivity imports com.na517.util.ToastUtils and calls its showMessage(mContext, text) in two places. One is when the route response comes back empty and it reports "无行车记录数据.", and the other is in onError, after closing the loading dialog. The app is settling on the name ToastUtil for this helper, so I am updating this screen along with the other callers. Those include ShareUilts, RemoveBoundTipActivity, ShouKuanActivity, the railway screens and others. Where a class imports the helper, I change the import line and then each call site.

This is only a rename. The call shapes stay the same: showMessage with a context and a string, plus the overloads other callers use with a duration or a string resource id. Those overloads need to exist on ToastUtil too. I should probably check that no stale reference to ToastUtils is left anywhere in the project, and that nothing else in the util package depends on the old name. There isn't much to unit test here. A build, plus a quick check that the empty-route and error toasts still show, should be enough.